The music player's audio visualizer has no test coverage. Nothing checks that waveform capture runs only while the player is on screen, stops when the player is paused and stopped, and is released when the player is destroyed. Nothing checks that the default renderer actually draws a waveform onto a canvas either. A visualizer left capturing in the background wastes resources, and a broken renderer would go unnoticed. I want a player test that pins both the capture lifecycle and the drawn output, so regressions in either show up.

The player test class currently exercises list clicks, long clicks and the options layout, but never touches the player's `audioEffect` field. That field is an `AudioVisualizer`, which wraps an Android `Visualizer` in a private field called `visualizer`. Both are private, so I read them through `ReflectionHelpers` instead of widening their visibility for a test.

For the lifecycle, I start the host and open the player at position 1 through the existing helpers. At that point the visualizer should report enabled. After `controller.pause().stop()` it should report disabled. After `controller.destroy()` the wrapper's field should be null, meaning it let go of the capture object. I then set `controller` to null, probably so the shared teardown does not try to destroy the activity a second time. That needs a look in the teardown code.

For the drawing, going through the on-screen view would make pixel checks depend on layout size and timing. Instead I call `DefaultVisualizerRenderer.render` directly with a 100 by 100 bitmap-backed canvas and a matching `Rect`. This only produces real pixels under `GraphicsMode.Mode.NATIVE`, so the test carries that annotation.

The input is 100 samples rising evenly from 0 to 255. Cast to bytes, the upper half becomes negative as signed values, so the line stays continuous only if the renderer reads samples as unsigned. The test therefore probably also pins that. With that input the result should be a diagonal line. Points on it, (50,50) and (90,90), must be non-transparent. The off-diagonal corners (10,90) and (90,10) must stay at 0. Checking both corners rules out a renderer that just fills the canvas. Checking two points on the line rules out one that draws only a dot.